The "select Bluetooth printer" screen gives no feedback while it searches. Its only text is "点击设备进行绑定" before any device has been found. When discovery ends with nothing found, the list just stays empty and the user cannot tell whether the search is still running or has failed. Also, if Bluetooth was off and the user turns it on, no search starts on its own. The screen should say a search is in progress, say clearly when no printer was found, and start searching once Bluetooth comes on.

Right now the activity builds its hint `TextView` as a local in `onCreate` and sets it to "点击设备进行绑定" once. The receiver is registered only for `BluetoothDevice.ACTION_FOUND`, so it only ever adds devices. `startSearch` cancels any running discovery and calls `startDiscovery`. The part before that probably handles the adapter being disabled (it needs a look), but nothing restarts the search after the adapter turns on. The screen never learns that discovery finished, and it never learns that Bluetooth turned on. That is why it cannot show a "nothing found" state or recover by itself.

The fix uses the existing receiver rather than a timer or polling, because the system already broadcasts what I need. I add `ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED` to the same filter. When discovery finishes and `devices` is empty, I set the hint to "未搜索到蓝牙打印机，请打开打印机后重试" and show a short toast. When the state extra equals `STATE_ON`, I call `startSearch` again. To update the hint from the receiver, it has to become a field.

In `startSearch`, after `startDiscovery`, the hint reads "正在搜索蓝牙打印机..." if the list is empty and "点击设备进行绑定" otherwise. If `startSearch` returns early because Bluetooth is off, that line is not reached, and the `STATE_ON` path covers the retry. One case needs checking: after the first device arrives, the hint may still say "searching", depending on whether `addDevice` updates it. Unregistering still goes through the same receiver object. A Robolectric test should check three things. After a `ACTION_DISCOVERY_FINISHED` broadcast with no devices, the screen shows the not-found text. A `STATE_CHANGED` broadcast with `STATE_ON` restarts discovery and shows the searching text. A finished broadcast after a device was found leaves the not-found message off.